The content-watching switch on the profile menu, and the PIN switch on the profile PIN screen, are handled by a class with an unclear name that sits in a Material-library package. Switch handling for the profile screens should live in the app's own profile package under a readable name, with the same behaviour.

Right now `accountContentWatchingSwitch` gets `com.google.android.material.chip.a_2(this, 1)`. `ProfilePinFragment` uses the same class with kind 2 for its `secondSection` switch, so one class switches on an int to serve two screens. I'm keeping that shape, a target plus a kind, in a profile-package class. That matches the neighbouring `ProfileMenuClickListener2(this, 4)` and `ProfileDialogClickListener` style. It also keeps each call site a one-line swap instead of splitting the class into separate listeners.

Kind 1 writes `checked` to `account_options_content_playback_wifi` in `profileViewModel.preferences`. `BaseMainFragment` probably reads that before playback. Kind 2 calls `setPinFieldsVisible(checked)`. Any other kind does nothing. The target cast must match the kind.

The PIN fragment call site changes alongside this one. Whether anything else still uses the old class needs a look. A test should check that toggling the switch stores the matching boolean under that key, and that the PIN switch shows or hides the fields.